ProviderListFragment looks up its title string, its layout, the host toolbar view and the list view through bare numeric resource IDs. Nobody reading it can tell which resource each number means, and any regeneration of resource IDs could silently break the lookups. These lookups should refer to the resources by name. Behaviour stays exactly as it is now.

The fragment reads the title through getString in two places: in getTitle and again in onCreateView before it sets the toolbar title. Both use the same number, 2131624137. It also inflates a layout by number, shows a view on the host activity by number when a toolbar exists, and finds the ListView by number. The intent is opaque, and the values are tied to whatever IDs the build happens to assign. I'll swap each for the symbolic R reference: R.string.provider_list_title, R.layout.fragment_provider_list, R.id.host_toolbar_view and R.id.provider_list. The host view ID is the same resource NewUserFragment hides, so it must get the same name, host_toolbar_view, there.

This is a naming-only change. The toolbar null checks, the empty-title guard, the literal visibility value 0 and the adapter-building logic all stay untouched, because any behavioural change would muddy a pure readability pass. The names have to exist in the resource files with matching types, so I still need to check those files or add entries for them. Nothing here really needs a new test. A smoke test that opens the fragment should show the list inflating, the title set when the toolbar is present, and the host view made visible.